The view models launch coroutines and reject unexpected branch values through shared helpers whose names do not say what they do. Getting a view model's scope goes through something called a primitive decoder. Launching is reached via a "UI helpers" class. The fallback for an unmatched when-style branch is called "throw unsupported operation", which reads as a different kind of failure. Readers of DashboardViewModel and the other view models cannot tell what these calls do without opening them. I want every call site to use helpers named for what they actually do, with no change in behaviour.

In DashboardViewModel, the filter-setup loops launch one coroutine per filter: per TimestampFieldSpec, per CurrencyFilter, per MultiSelectFilter and per CustomTokenItem. The status-handling path also launches for StatusLoaded, for CurrencyTypes, and when the filter type is null. Every one of these calls goes through UiHelpersKt.launchCoroutine, with a scope obtained from PrimitiveDecoder.getViewModelScope(this), a dispatcher or context, null, a suspend-lambda object and the literal 2. When nothing matches, the code calls CompatAdapter.throwUnsupportedOperation(). Nothing about the logic is wrong. The problem is that the owners of these helpers are named for unrelated concerns. A scope lookup should not live on a "primitive decoder", and "unsupported operation" hides that this is the exhaustive-when fallback.

The fix is to point every call site at owners whose names match their purpose. Scope lookup moves to ViewModelScopes.getViewModelScope, launching to CoroutineBuilders.launch, and the unmatched-branch failure to ErrorReporter.noWhenBranchMatched. I keep each argument list exactly as it is today: the same scope expression, the same this.coroutine.scope or analytics.scope, the null, the same task object with the same kind number, and the trailing 2. This stays a pure rename at the call sites. I considered wrapping the launch in a private method on DashboardViewModel, since the same shape repeats seven times here. I decided against it. The same helpers are called from SetupFlowViewModel, ViewActionWorker, ActionHandlerContinuation2 and CaseDispatcher, so a local wrapper would fix only one file and leave the misleading names everywhere else.

Because this is a rename across many files, it has to be done consistently. SetupFlowViewModel uses the returned CoroutineJob to attach a SetupFlowCallback through invokeOnCompletion and stores it as pendingJob. CaseDispatcher chains onCompletion on the result. So CoroutineBuilders.launch must return the same job type that launchCoroutine returns now. I still need to confirm that. ViewActionWorker stores the scope in a ContextScope local, so ViewModelScopes.getViewModelScope must also return ContextScope. ActionHandlerContinuation2 uses ListHelpers.listOf, which moves to ListUtils.listOf in the same pass. Other files also change, and I need to grep for any remaining references to the old owners before deleting or deprecating them.

I also need to check edge cases in the failure path. After throwUnsupportedOperation, several callers write return null or return result, so the compiler accepts the method as returning normally. noWhenBranchMatched needs the same void signature. It also needs to throw unconditionally, so that an unknown filter type in DashboardViewModel still fails loudly instead of falling through. Some comments still mention throwUnsupportedOperation by name, for example in ActionHandlerContinuation2 and CaseDispatcher. Those comments need a look so they do not describe a method that no longer exists at these sites.

On scope semantics, the new getViewModelScope should probably return the same cached scope per view model, not create a new one per call. DashboardViewModel calls it once per loop iteration, and cancellation on clear relies on every launched job being a child of that one scope. I need to verify this in the implementation and not assume it from the name.

Tests should pin down behaviour, not names. Processing initial filters should start one coroutine per TimestampFieldSpec, CurrencyFilter, MultiSelectFilter and CustomTokenItem. A StatusLoaded source should use its items directly without a fetch. A null filter type should go through the API-call path. An unrecognised filter type should still throw. For SetupFlowViewModel, the completion callback should still fire and pendingJob should still be cancellable. Clearing a view model should cancel the jobs launched in its scope.